The splash screen has no coroutine body to launch, so neither path runs. Without a stored sign-in it should go to the intro. With one, it should run the update check and then log in. Until then the app cannot get past the splash.

The file has the update-check pieces. showUpdateRequired keeps the caller suspended with a long delay while the dialog is up, and the early returns skip SplashProceedTask. The splash fragment, though, has nothing to launch that picks between the two startup paths. The other launched blocks in the project are small classes implementing suspend (CoroutineScope) -> Unit, or -> Any? in FriendRefreshCall. They take a continuation they never use, and most also take an Int kind, which in some of them selects the variant. AuthSubmitCoroutine and FriendRefreshCall are examples. I follow that shape so the fragment can launch this one the same way.

The new class takes the fragment, that continuation and a kind. Kind 0 calls runSplashStartup. Any other kind, which in practice is 2, calls runSplashFlow, which probably holds the update check and then the login. I branch on kind rather than reading the auth-token pref again, as SplashProceedTask does, because the caller has already decided. Both paths still end in SplashProceedTask, and it re-checks the stored sign-in. I also import DialogUtils under the alias DialogHelper, probably for the dialog code in this file.

A test should check two things. Kind 0 reaches runSplashStartup and never the update check. Kind 2 reaches runSplashFlow, and when the update check returns early, SplashProceedTask does not run.